The arrow button can only be given a direction when it is built. Any other look it needs, such as its own colours or icon, has to be set up afterwards. Callers should be able to supply these at construction, and the scroll bar should keep its current default appearance.

Right now createDecreaseButton and createIncreaseButton in CezanneScrollBarUI build each arrow button with only a CezanneDirection, taken from CezanneDirection.forPrimaryIndex(direction). Each button is then named with lookupStrings[0]. I am reworking CezanneArrowButton so that its constructor takes two extra leading arguments ahead of the direction. That means the single-argument form these two methods use goes away, so they have to change with it. What the two new parameters mean lives in CezanneArrowButton, and I should read its constructor to confirm that null really keeps the old defaults and does not break anything.

I pass null for both rather than inventing values here. The scroll bar does not care about those extras and should look exactly as before. Keeping a one-argument overload would also work, but a single explicit constructor keeps the class simpler. Every other call site of CezanneArrowButton probably needs the same update. A test should build both buttons for each scroll direction and check that the direction and name match what they were before, with no exception thrown for the null arguments.